The video grid's playback error listener, like its sibling grid classes, is written against in-house wrappers: a local delegate view holder type and a local playback interface. The project is moving these adapters and players onto the AdapterDelegates view-binding DSL holder and Kohii's core Playback listener, so this listener no longer fits what the setup action registers it with. It has to be updated so the grid keeps its current behaviour: the error overlay shows when playback fails and hides again once playback is ready, always on the overlay of the holder's current binding.

Right now PlaybackErrorListener implements player.Playback.Listener and holds an adapter.DelegateViewHolder<UnitVideo, ItemVideoGridBinding>. It reads the overlay through a public binding field on that holder (binding.binding.errorContainer). In onPlaybackError it makes errorContainer visible with 0. In onPlaybackReady it sets it to 8, which removes the overlay from layout. The completed, paused, released, resumed and started callbacks only null-check their playback argument.

The reason for the change is the migration around it. PlaybackSetupAction and PlaybackBindAction are moving to AdapterDelegateViewBindingViewHolder and kohii.v1.core.Playback. PlaybackSetupAction creates this listener from its own holder and passes it to playback.addListener. If this class keeps the old types, neither its constructor nor the Listener interface lines up with those callers. The new holder type probably exposes the binding only through getBinding(), not a public field, so the field reads have to become getBinding() calls. For the same reason the sibling files switch from item() to getItem().

I'm keeping the class's structure as it is: it still holds the holder, not a snapshot of the binding. The existing comment explains why. The overlay that changes should be whatever binding the holder carries when the event arrives, and calling getBinding() at event time keeps that true. Caching the binding in the constructor would look tidier, but it would undo that choice. I'm also leaving the visibility logic alone. Nothing hides the overlay on pause, release or completion, so it stays until the next ready event. The field names (binding for the holder, delegateViewHolder for the constructor parameter) are odd, but renaming them is outside this change. The @Override comments should name the new interface so they don't mislead.

Other code has to move with this. PlaybackSetupAction's btnReload access also becomes getBinding(). PlaybackBindAction switches to Kohii and getItem(). The other adapter initializers (color, unit) make the same holder switch. I still need to check that Kohii's Playback.Listener declares exactly these seven callbacks with these signatures, including onPlaybackError(Playback, Exception). If its methods have default bodies, the empty ones are harmless. If the interface has other abstract methods, the class won't compile until they are added.

A test should pin down three things. An error callback makes errorContainer visible. A ready callback afterwards sets it to GONE. Pause, release and completion leave the visibility unchanged. It should also confirm that the listener reaches the overlay through the holder's getBinding() at the time of the callback, and that the reload button still targets the latest playback after the listener is added.